This file imports ConnectivityState, LogLevel2, ServiceEvent, SubchannelPicker and TaskExecutor from a local rpc package, but they belong in the real gRPC library. The file should use the gRPC types so it matches the library the rest of the transport code is written against.

Right now the file takes five names from the local rpc package: ConnectivityState, LogLevel2, ServiceEvent, SubchannelPicker and TaskExecutor. The gRPC library already has these concepts. ConnectivityState is a gRPC type, and SubchannelPicker is nested under LoadBalancer. The other three line up, as far as I can tell, with ChannelLogger.ChannelLogLevel, Status and SynchronizationContext. Keeping local copies probably means types that don't match what gRPC callers hand over.

I'll import the io.grpc types and alias them to the names this file already uses: LogLevel2, ServiceEvent and TaskExecutor. That way the body of the file can stay as it is, instead of renaming every use. EventContext, ServiceTask and WorkStateMapper have no clear gRPC match, so they stay in rpc. I still need to check that every member this file calls on the old rpc types exists on the gRPC ones. I also need to check whether the rpc definitions should be deleted in other files. A compile plus one test that drives a picker or state change through the gRPC types would pin this down.